On the splash screen, the one-key login pre-check does not treat the SDK's success code as success. The comment there says 1022 means success. Success should be judged by that code, so phone info is fetched after a successful init and failures are reported only on a real failure.

Right now the init callback passed to OneKeyLoginManager.getInstance().init compares code against OneKeyLoginManager.CODE_SUCCESS before calling getPhoneInfo. The getPhoneInfo callback compares status against the same constant before sending StatFacade.onEvent("OneKeyLogin", "getPhoneInfoStatus", ...). The comment just above states that 1022 means success. Probably CODE_SUCCESS either does not resolve on the manager or holds a value other than 1022; I still need to confirm which. Either way, the checks do not line up with the code the comment documents.

I'll compare both places directly against 1022, which is the value the comment names. I could add or fix a constant on the manager instead, but no other file is changing, so I'm keeping the fix inside this callback. Both checks have to move together, or init and phone-info would disagree about what success means. A test should pin down three things. An init result of 1022 triggers getPhoneInfo, and any other code does not. A getPhoneInfo status of 1022 sends no stat event. Any other status sends exactly one event carrying status and phoneInfo.